The live presenter's method for starting a broadcast is named and documented as if it ends one. It is called stopLive, its callback is set through setStopCallback, and the comments say "结束直播", yet it sends the start-live request. Callers invoke it while showing "直播开启中..." and open the practise page on success. Anyone reading those calls is misled. I want the method, its callback setter and its comments to say "start", with no change to the request, the parameters or the success and error messages. Every caller must be updated so the project still compiles.

In the presenter, the section headed "仅仅分割线(直播结束)" holds a field named stopCallback, a setter named setStopCallback and a method named stopLive(String id). That method builds a map with the token and the id and sends it through LiveApi.startLive. A code of 0 goes to onSuccess. Any other code goes to onError with the server message. A null body gives "数据请求失败！无应答~" and a Volley error gives "数据请求错误！服务器通信翻车啦~". So the code starts a live, while the names and Javadoc say it ends one. Every caller I know of uses it to open a live: OpenLiveTransitionActivity on "tv_start_this", ZgTcLivePractiseActivity when type is 3, and CreatePredictionActivity for an immediate start.

The problem is naming only, and the fix is naming only. I will rename the method to startLive, the field to startCallback and the setter to setStartCallback. I will also reword the section divider, the Javadoc, the comment on the request and the comment on cancelStartLiveRequests so they all say start. The request body, the endpoint, the tag and every message string stay as they are. While I am in the file, I will also rename the parameters in the tutor-list listener from mApiGetAssistList and mActivityGetAssistList to tutorList. The old names point to an activity and an API that these variables are not.

I am keeping the interface name LiveStopCallback. Renaming it would touch every anonymous class in the callers and any other implementers, and the setter and field names are where the confusion shows up at call sites. I will still change its onSuccess doc to "返回开始直播结果" so the interface describes a start result. A later rename of the type is possible, but I am not doing it here.

The callers have to move in the same step. The three activities switch to setStartCallback and startLive. The comment in CreatePredictionActivity that describes the flow through stopLive and the stop callback needs rewording. I will grep for any other users of stopLive or setStopCallback, because a missed caller breaks the build. Those files also carry small names that mislead the same way, and I will fix them alongside: form becomes from, refreshRoomInfo becomes refreshUserInfo (it retries user info), onLoadStart becomes updateCoverButtonText, and the photo-source listener parameters get neutral names. One edge case matters here. The intent extra key "form" must stay as it is, because senders probably put that exact key. Renaming the key would silently leave the field null, and the "MineLive" branch would never match.

Behaviour should not change at all. The only runtime risk is a caller left wired to the old setter in some file I have not touched, and compilation catches that. The cancel path still uses the "app_live_start" tag. It still suppresses both onSuccess and onError on startCallback for the cancelled requests.

A test for startLive should check that it sends exactly the token and the given id through the start-live API. It should check that code 0 reaches onSuccess and a non-zero code reaches onError with the server message. It should check the two fixed error strings for a null body and for a Volley error, and that nothing fires when no callback is set. On the transition screen, a test should confirm that the "form" extra equal to "MineLive" still finishes with result 321.